When FastLinker is constructed, it finds each .deps file in the stdenv directory and works out the module name, but it records nothing. Its modules map is never populated. Each stdenv module's function dependency table should be loaded at construction so the linker can resolve functions across modules.

At present the constructor walks the stdenv listing, strips the ".deps" suffix to get modname, and sets dir to DIR_STDENV, but nothing uses either value. The `modules` field is declared but never initialized, so any lookup on it would throw a NullPointerException. My plan is to initialize `modules` as a HashMap at its declaration, matching how `modfuncs` is set up. Then, for each .deps file, I build a Module with its modname and with depends taken from readFunDepends(dir, modname), converted to a FuncDepend array, and put it in the map keyed by name. Reusing the existing readFunDepends keeps the parsing in one place. I still need to check how it treats the header line and lines with no dependencies.

The test should write two .deps files under stdenv and create the saplfiles directory. It then checks that exactly two modules load and that each is keyed by its stripped name. For a line like "A_f A_g B_h", it checks that function A_f lists A_g and B_h as its dependencies, in file order. A line such as "A_g" should yield an empty dependency array.